Toast messages across the app, such as server error messages and network and status notices, are built through CustomToast.makeCustomToast. Every call site should move to the toast factory now in use, CustomToast.makeToast. The aim is one consistent way to build and show these short messages, with the same text and duration as today.

In this activity, two error branches read errmsg from the parsed map when errcode is not zero. One handles a non-zero errcode on its own, and the other is the else after the success path that calls finish(). Both pass that message to CustomToast.makeCustomToast with Toast.LENGTH_SHORT and call show(). The rename is plain: the arguments stay context, errmsg and LENGTH_SHORT, and only the factory method changes to makeToast. The surrounding logic stays the same, including the JSONException catch.

The same call pattern appears in many other classes: JumpUtil, SettingsManager, the fragments, the video and player activities, and LiveListLoader. Leaving any site on makeCustomToast would keep two paths alive, so I'm updating every call site together. A project-wide search for makeCustomToast should come back empty afterwards. I still need to check the CustomToast class itself to confirm whether makeCustomToast remains. There is no behaviour to test beyond the build compiling. A manual check should confirm that an error response still shows the server's errmsg as a short toast.